The splash ad view has fallen behind the rest of the SDK. The ad model, logging, screen, string and error helpers, URL macro substitution, request entry point and event reporting have all been reworked with new names and fields, so the splash view no longer builds against them. Bring the splash view onto the current APIs without changing what it does. It must still pick and validate the first ad, clamp the countdown, show image or video, report show and click events, and handle deep links and clicks. Publishers must see no change in splash behaviour.

Today the splash view requests its ad through the old request manager and listens through the old listener interface. On success it parses the response into a list of `FlashBean`s and uses only the first one. It checks the material type: type 8 needs a video URL and anything else needs an image URL, and a missing one yields `ErrorCode.NO_DATA`. It then takes a countdown from the bean, accepting only values from 1 to 4 and otherwise falling back to `defaultShowTime`. It stamps the ad type and screen size onto the bean, builds a `FlashReportEvent`, and shows the ad. The click path substitutes macros into the tracking and target URLs, reports the click, and then works through the deep-link and click-type branches.

The problem is that everything it leans on has moved. The bean's fields are now `creativeType`, `materialUrl`, `showDuration`, `advertType`, `videoCoverUrl`, `logo`, `extraText2` and `downUrl`, with accessors `getPreviewUrl` and `getDisplayType`, and the parser is `parseFlashBeans`. The helpers are now `Logger`, `ScreenUtil2`, `StringUtil` and `ErrorCodeFactory`. Macro substitution lives in `AdTracker`. Requests go through `AdRequester.requestSplashAd` with an `AdRequestCallback`. The reporter now names the deep-link success event `reportDeepLinkSuccess` instead of `reportDeepLinkOpened`. The view simply needs to follow these names.

I am doing a one-to-one port rather than rethinking the click flow, even though a new jump helper with its own `openDeepLink` and `openAdvert` now sits in the utils package. `ClickUtils.checkDeepLink` and `ClickUtils.handleClick` are still what this view calls. Rewiring the click to a different helper would change deep-link semantics: the existing code treats a false result from `checkDeepLink` as "opened", which is not obviously the same as the new helper's return value. That belongs in a separate, deliberate change. Here I keep each branch exactly as it is and only swap the names.

A few mappings need care. The screen width and height now go into `weight` and `priority`. The names are unclear, but they are probably the fields the macro substitution reads for screen size, and that still needs a check against `AdTracker.replaceMacros`. Click tracking moves to `extraText2` and the click target moves to `downUrl`. Note that `reportClick` now sends `clkTracking` itself, and the base reporter already applies macros to every URL it sends. So the explicit substitution here mostly matters for `downUrl`, which the click handling probably opens. `advertType = 1` must still be set before constructing `FlashReportEvent`, because the reporter prefixes the events sent through its own report methods with that value. The video checks in `showAd`, `close` and `pause` all switch to `creativeType == 8`.

Other call sites of the old names, such as other ad views, the service and `PlatformGDT.isGdtAd`, probably need the same treatment. I will grep for the old identifiers across the module before building, so nothing is left half-migrated.

Tests should pin down the following cases:
- An empty or null parse result, and a null first item, yield `NO_DATA`.
- A video ad with an empty `materialUrl` yields `NO_DATA`, and so does a non-video ad with an empty preview URL.
- `showDuration` values 1 through 4 are used as given, while 0 and 5 fall back to the default.
- The report event is built with advert type 1 before `notifySuccess`.
- On click, `downUrl` has its macros replaced before `reportClick`.
- The deep-link success path calls `reportDeepLinkSuccess` and notifies installed = true.
- A failed deep link is reported only when a deep link was set.
- Click types 2 and 3 are still reported as installed.
- `pause` touches the player only for video ads.